Dates are formatted for XML in several places, and each one builds its own date formatter inline. I want all of this formatting to go through the project's shared date helper. That way there is one consistent way to turn a Date into a string for xsd:date, xsd:dateTime and the JAXB adapter.

Right now getXsdDate and getXsdDateTime in XMLUtilitaire each create a new SimpleDateFormat with the XSD_DATE or XSD_DATE_TIME pattern and call format on it. DateTimeAdapter does the same with its FORMAT constant. The code works, but the same inline pattern appears in three places. That duplicates how dates become strings. It also means any later change, such as locale, time zone or formatter reuse, would have to be made in each copy. DateOutils.formatDate(date, pattern) already exists, so I route all three through it and keep the existing pattern constants. Once that is done, the java.text.SimpleDateFormat import in XMLUtilitaire is unused and can go.

I should check how formatDate behaves before relying on it. Does it handle a null date, and does it use the same default locale and time zone as a bare SimpleDateFormat? If it differs, the output strings change. DateTimeAdapter checks for null itself, so it is covered, but the XMLUtilitaire methods are not. A test should pin down that getXsdDate on a fixed date gives "2024-02-29", that getXsdDateTime gives "2024-02-29T13:45:00", and that the adapter still returns null for a null date.